Pulling to refresh or loading more in this list screen blocks the UI. The data request runs on the main thread, so the screen freezes while the service call is in flight. On newer Android versions, network access on the main thread may also be refused outright. The request should run in the background, and the results should still be merged into the list on the UI thread. The existing load-more and refresh behaviour must not change: new pages are appended and fresh rows are placed ahead of the existing ones.

Right now geneItems builds the request map, turns it into xml through JsonTool.maptojson, and calls PubCommonServiceImpl.loadDataList synchronously. It then merges the result into messageInfos and rebuilds storeListData, all in the same call. onRefresh reaches geneItems through mHandler.postDelayed, and the existing comment says that delay runs on the main-thread queue. That means the fetch itself also runs on the main thread, and that is the cause of the freeze.

I'll keep the request-building part as it is and move only loadDataList onto a plain new Thread. The captured xml goes into a final local because the inner class needs it, and type becomes final for the same reason. Once the data comes back, I hand the whole existing merge block to mHandler.post, so that messageInfos, storeListData and the adapter are only touched on the main thread. I'm choosing a bare thread plus mHandler over AsyncTask or an executor because mHandler is already the pattern here, and this keeps the change small. messageInfos_tmp now has to be declared inside the posted runnable. The doc comment and the onRefresh comment both need updating so they describe the threading correctly.

There are edge cases. Overlapping requests can now finish in any order, so a refresh and a load-more fired close together could interleave. The merge logic stays unchanged and runs on the main thread, but the activity may already be gone when the post arrives. That probably deserves a look later. A test should show that loadDataList is not called on the main looper, that merge results are the same for both onLoadMore and onRefresh, and that a null pubdatalist still leaves the list untouched.